The shared product view-holder base exposes image views under numbered names such as imageView2, imageView5, imageView6 and imageView7. These names say nothing about what each view shows, so binding code is hard to read and easy to wire wrongly. Give these properties names that describe their role, across every view holder that overrides them.

Right now each product view holder overrides numbered ImageView properties. In this holder, imageView2 is set to imgItem19 (the adult-only badge), imageView5 to contentTypeIcon (the video indicator), imageView6 returns image (the product thumbnail), and imageView7 is set to imgAlcoholItem (the alcohol adult-only badge). Other holders follow the same pattern, and some also override imageView3 for the emblem image. I'm renaming these to adultOnlyImageView, videoIconImageView, thumbnailImageView, alcoholAdultOnlyImageView and emblemImageView. Every override has to be renamed at the same time as the base declaration, or compilation breaks.

This holder doesn't override imageView3, so only the four others change here. The var or val modifiers and the getter form of thumbnailImageView stay as they are. The numbered text and view properties are left alone for now. A compile of the whole module is the real test. A binding test could also check that thumbnailImageView still resolves to image and the badges to their same views.